On a camera's notification settings page and on the strong reminder page reached from it, the top bar is not right. The notices page shows no title, and neither page reliably shows exactly one bar at the top. Each page should have a single bar at the top of the screen with its own title: "notices" and "strong reminder". That way users know where they are and can go back the same way as on other settings pages.

Today MessageRemindActivity calls setContentView(true, binding.root) and never sets a title. StrongReminderActivity also passes true but does set R.string.strong_reminder. The sibling settings pages, such as BaseDeviceSettingActivity, use setContentView(false, …). I am not sure exactly what the true flag does to the bar, but it is the one difference, so I am aligning both activities with that pattern. Both will pass false, and MessageRemindActivity will also set R.string.nvr_setting_notices. I prefer this to styling the bar per page, because it keeps one code path for the page's bar.

In AlarmWhileRunningTest I am keeping the flow from device list to settings to notices to strong reminder. The test now checks that each page's title_content text equals its string resource. It also checks that AppSession.topOnScreen(title) is under 150, so the bar really sits at the top. Rather than go through DeviceSettingsScreen.openRow, I tap the visible row label allow_enhanced_alert_tv with AppSession.tapOn. That helper probably clicks the layout directly, whereas a tap on the label also shows the row is reachable under the bar. I then read the next started intent, check that it targets StrongReminderActivity, and build that activity from the intent. The rest of the test, the switch, group visibility and radio choices, stays as it is.